The Books/Videos browse screen should show three tabs: By Category, By Title and By Author. Today the tab adapter behind it does not line up with the rest of the app. It extends an unclear base class named `o`, and it builds its fragments through a class and `create` factories that no longer match the fragments in use. The screen needs to build and show the three tabs for the chosen content type.

The adapter keeps a fixed `fragments` list, built in `init`, for the `ContentType` it is given, and it answers count, items and titles from that list. Its superclass is imported as `androidx.fragment.app.o`. I can't tell what that name is meant to be, and it is not the standard pager adapter that `GFSUserListActivity` uses. The first tab comes from `ContentByCategoryFragment.create`, but the category fragment the app now works with is `GFSContentByCategoryFragment`. That class now extends `BaseContentFragment` and reads its "type" argument, which its comment says `newInstance` always stores. So I'll extend `FragmentPagerAdapter(fm)`, matching the activity. I'll also switch all three tabs to `newInstance`, passing the activity to the category tab as before.

I'm keeping the list typed as `List<BaseContentFragment>`. `NewBooksCollectionActivity` reads `tabPagerAdapter.fragments[position]` and calls `loadIfNeeded()` when a page is selected, so the base type has to stay. I'll stick with a plain fragment pager adapter rather than a state-saving one, because the fragments are created eagerly and held in the list. I still need to check that `ContentByTitleFragment` and `ContentByAuthorFragment` really expose `newInstance(type)`. A test should pin down three pages, one of each fragment class in order, each holding the given type under "type".